List fragments pass observers named after the views they touch, initEmptyViews() for later pages and initLoadingView() for the first load. That hides which observer belongs to a refresh and which to paging. Every list should ask for an observer by purpose, refresh or load-more, so paging behaviour stays clear and consistent.

Today the unset car-model list calls XbcClient.querySuperCheapCarModelList with type 1 in both loadData and nextPage. It passes initLoadingView() on the first load and initEmptyViews() on later pages. The names describe view setup rather than what the request is for, and the same split is copied across many list fragments. I am switching this fragment to getRefreshObserver() in loadData and getLoadMoreObserver() in nextPage. The base class probably provides both accessors, which still needs a check. Only the observer argument changes. Type 1, getPage(), getPageSize() and the scheduleCountRefresh call guarded by the SuperCheapHomeTabActivity check stay as they are.

I prefer to rename at the call sites instead of keeping the old helpers as aliases. Aliases would leave two names for the same thing. The sibling fragments need the same swap, and their comments that mention the old names need updating too. A test should show that the first load uses the refresh observer, later pages use the load-more observer, and both send the same type and page values.